Tapping the version text on the About screen does nothing, because its click handler is empty. Repeated taps should switch the text between the app version and the version of the loaded device H5 package, so support can see which web bundle is running without a debug build.

Right now bindData sets versionText to getVersionText() and attaches an empty lambda through setOnClickAction(null). The bound item is ignored. The toggle logic already lives in the shared LambdaDispatcher. Its branch reads holder.showingAppVersion and flips it. In the device branch it takes the device directory from H5Loader.loadedUrl after "/devicesH5/" and searches OfflineDirectoryManager's dirList for it. In the other branch it restores AboutVersionInfoHolder.getVersionText(). So I don't write a second inline lambda here. I route the click to LambdaDispatcher(this, 12), the same way other screens use it.

The dispatcher needs state on the holder. I add a clickCount, so only every third tap switches, and showingAppVersion, which starts true to match the initial text. A null loaded URL is handled inside the dispatcher. One thing to check: bindData always shows the app version but does not reset these fields, so a recycled holder could be out of step. Tests should cover three things: fewer than three taps leave the text alone, the third tap switches to the device version, and the next switch brings back the app version.